In `restoreBackButton()`, the local variable names are misleading. An int named `showBackButton` holds a View visibility constant, and a boolean with the unclear name `showBackButtonT` holds the actual show/hide decision. This makes the back-button logic harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

Today `restoreBackButton()` decides whether the header's back button should appear. It shows it when more than two pages are on the stack, or when exactly two pages sit in different container activities or are both Fragments. It records that decision in a boolean called `showBackButtonT`. It then converts the decision to `View.VISIBLE` or `View.GONE`, stores the result in an int called `showBackButton`, and passes it to `setVisibility`. The int carries the name that best fits the boolean, and the boolean has an unclear trailing "T". I rename the boolean to `showBackButton` and the int to `backButtonVisibility`, so each name matches its content.

This is a pure rename. The conditions, the page-count thresholds and the visibility mapping stay exactly as they are. `BasePreferenceFragment` has a near-copy of this method that counts only unhidden pages, so I apply the same renames there to keep the two readable side by side. Extracting the shared logic into a helper is a larger refactor than this cleanup warrants. No new test is needed beyond confirming that back-button visibility is unchanged for one, two and three or more stacked pages.